The French usage synopsis for omnitcpchk is cut off: the -host line ends partway through the word for "host" and stops there. The options section and -port option never appear. French users should see the complete synopsis, matching the base text.

Right now the `[51:1]` entry in `nls51_fr` ends with the string "omnitcpchk -host hô" and no newline. The -host line is truncated mid-word, and the Options block never appears. The class comment even justifies this by saying the entry ends after the -host line. That is not a design choice to keep. It is the defect, so I drop that sentence and keep only the note that keys must match nls51.

I complete the -host line as "hôte1 [hôte2] [Options]" and then add a blank line, an "Options:" header, a tab-indented "-port inet_port" line and a trailing blank line. That probably mirrors the structure of the base entry, but I still need to check `nls51` so the layout and placeholders line up. A test could load the French bundle and assert that `[51:1]` contains the -port line and ends with a newline, like the other entries do.